The purchase-lock-add binding class has setters for its lockBean and viewModel variables but no way to read them back. Other code cannot get at the bound PurchaseLockBean or PurchaseViewModel through the binding, unlike bindings that already expose getters. It should allow reading both.

ActivityPurchaseLockAddBinding declares abstract setLockBean and setViewModel. Implementations store the values in the mLockBean and mViewModel fields, but the class has no getters. So anything holding only the binding, such as a layout expression, a click handler or activity code, cannot read back the bean or view model it was given. Other generated-style bindings in the project already expose getters, for example getServicedBean and getMode. I'm adding the same accessors across many bindings so they all behave alike.

I'll add getLockBean and getViewModel. Each simply returns its field and is marked @Nullable, since nothing may have been set yet. That means importing androidx.annotation.Nullable here. I'm keeping the setter signatures unchanged, even though siblings annotate their setter parameters, to keep this change narrow. A test should check that each getter returns exactly what the setter stored and returns null before any set.